When a cropped camera image fails to save, the edit screen still acts as if it worked. It points the media item at a file that was never written and tells the user nothing. Users should get a warning instead, and the item should keep its previous image.

In the crop-complete listener, the code renames the path by replacing ".jpg" with "_edited.jpg", calls CameraConstants.saveBitmapToFile, and then assigns the new path to the MediaObject in Model.medias. It then reads the size back from the saved file. saveBitmapToFile catches IOException, prints the stack trace and returns nothing, so the caller cannot tell that the write failed. The media item then ends up pointing at a missing or partly written file, and the size read-back runs against it.

I'll have saveBitmapToFile return a Boolean: false from the catch and true after a successful write. That is less disruptive than rethrowing, which would crash any caller that lacks its own try/catch. In the listener, on false, I'll call showWarningMessage and return from the OnCropImageCompleteListener before the path or size is touched. One caveat is the no-".jpg" case, where the new path equals the old one. There a failed write may already have truncated the original file, so the early return cannot fully protect the item. Other callers of saveBitmapToFile probably ignore the new return value and still need a look. A test should force an IOException and check that the media path and size stay unchanged and that a warning appears.